The composable lambda that lays out two cards in a full-width row is written against placeholder types and composer calls instead of the real Compose runtime and UI API. It uses Movie2, Modifier2, CompositionContext, direct field reads such as compoundKeyHash and inserting, a generic end(true), and shouldExecute with its arguments in the wrong order. The code is meant to compile and behave like ordinary Compose, so this file, along with its siblings, should move to the actual androidx.compose types and Composer methods without changing what the row renders.

Right now SectionContentLambda.invoke checks the skip condition with composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16). It builds the row modifier from Movie2.empty typed as Modifier2, reads composer.compoundKeyHash and composer.inserting as fields, takes a CompositionContext from currentContext(), and closes the layout node with end(true). None of these match the Compose runtime. In the Composer interface, shouldExecute takes the boolean "parameters changed" first and the forcing int second. The empty modifier is Modifier.Companion. The key hash and inserting state are exposed through getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap(), and a node opened with startNode is closed with endNode().

I will make this a like-for-like translation and not touch the logic. The skip mask 0x11 against 16 stays as it is, and so do the padding arguments (8 on top, default mask 13), the fillMaxWidth fraction, rowMeasurePolicy with centerVertically, and the card call flags. Only the argument order of shouldExecute changes, so the meaning is preserved: the body runs when the masked bits are not 16 or when bit 0 is set. I could add local adapter methods that keep the old names, but the sibling files are moving to the same real types (Modifier, CompositionLocalMap, DrawableResource, endReplaceGroup, changed over changedLong). Using the actual API everywhere is more consistent. This file needs imports for Modifier, CompositionLocalMap and Composer.

Other helpers that still look unclear, such as StateHolder2, Alignment3 and NodeConstructors, probably need their own review later. I am not changing them here. A test should compose the lambda and check two things. First, that it emits one row node with the padded, full-width modifier and both cards. Second, that flags of exactly 16 with bit 0 clear cause skipToGroupEnd, while a set bit 0 forces the body to run.